Checkout analytics currently report wrong order values. Transaction revenue, tax and per-item prices come out far too small, and fractional amounts are dropped entirely. The checkout hit also seems to lack the checkout product action, so affiliation and transaction ID probably never arrive either. Reported revenue, tax and prices should match the real currency amounts, and each checkout hit should carry its transaction details.

Prices arrive as micro-units from getPriceInMicro, but the tracker divides by 100000000L, which is a hundred million and not a million. That is a long integer division, so the result is wrong by a factor of a hundred and is also truncated. An order of a few dollars reports zero. I'll divide by 1000000.0d so the division is floating point and cents survive. This assumes the revenue, tax and price setters accept doubles, which is probably true. Changing only the constant to a long million would still lose the fraction, so the double divisor is the one to use. The same fix goes into buildProductFromOrderItem, because item prices have the same bug.

Separately, checkoutAction is built and filled with affiliation, transaction ID, revenue and tax, but it is never attached to the builder before the hit is sent. I'll call builder.setProductAction(checkoutAction) before send. A test should check that an order with a total of 12,340,000 micros reports revenue 12.34, that tax and item price convert the same way, and that the sent hit includes the checkout action.